The translate screen's save action starts its coroutine through helpers with unclear names: `y.a(o_2.a)` for the scope and `y.k(..., null, ..., 3)` for the launch, plus an unused dispatcher from `G_2.a`. Nobody can tell which dispatcher or start mode is in use. Other screens launch the same way through differently named wrappers. The launch should read as a plain kotlinx.coroutines launch on a main-dispatcher scope, with the default context and start mode, and behave the same as today.

Today, when the user taps save in TranslateClickListener and the text is non-empty, the code builds a scope with `y.a(o_2.a)`. It then calls `y.k(scope, null, new TranslationSaveCoroutine(obj, this$0, null), 3)`. It also reads `G_2.a` into a local `d_2` that is never used. Empty input shows a toast and starts nothing. The `3` looks like the usual default-arguments mask, which would leave context and start mode at their defaults. A nearby comment in ConversationActivity says its coroutine runs on the main dispatcher. So I read `o_2.a` as the main dispatcher and `y.k` as `launch`. I should still confirm that in the helper definitions before relying on it.

I'll call kotlinx directly: `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, then `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out both defaults from Java keeps the behaviour the same without relying on the mask. The unused dispatcher local goes, along with the D6, I6 and K6 imports. I'll swap every such call site the same way, including TranslateFragment, TextTranslationActivity, FavouriteActivity and the ones that go through the CoroutineLauncher or CoroutineBuilders wrappers, so nothing else depends on those imports. A test should pin down two things. Non-empty text launches TranslationSaveCoroutine on the main dispatcher. Empty text still only shows the toast.